The screen fields in GameCanvas have misleading names. The help state lives in a field called optionsScreen, the about state in helpScreen, the room selector in introScreen, and so on. Tests that look up screens by field name read wrong and are hard to follow. Rename the fields to match what each screen is, and keep the tests working.

GameCanvas keeps one private field per screen. The field names do not match their types or states. A HelpScreen sits in optionsScreen and is painted for state 7. A SplashScreen sits in helpScreen for state 8. A RoomSelectScreen sits in introScreen for state 3. The tests reach these fields by reflection through Phone.screen with a string. That is why MenuTest currently asks for "optionsScreen" when checking helpLines and "helpScreen" when checking the about page's state. I am renaming the fields after what they hold: helpScreen, aboutScreen, roomSelectScreen, introScreen, titleScreen, quitScreen, soundScreen, menuScreen and startScreen. The state numbers and types stay the same, so behaviour does not change.

Because the lookups are strings, the compiler will not catch stale names. Every Phone.screen call has to be updated along with the fields. In MenuTest, the help test now asks for "helpScreen" and the about test asks for "aboutScreen". RoomMapTest and SaveTest now ask for "roomSelectScreen". The existing assertions on helpLines, state and phase should keep passing unchanged. That pins down that each name now resolves to the intended screen. Any other reflective lookup elsewhere in the tests still needs a look.